The pull-to-refresh post list still uses the old forum types: a CollectionLike config, ForumEvent clicks, Post images, MediaItem media, and posts, loading and scroll-target flows read from the repository. The post feed, the thread message rows and the shared post card now use the ui2 models and read their state from ForumViewModel. This list no longer fits them, so it cannot hand its callbacks to the card or feed it data. Move it onto the same models and view-model state so it builds and shows posts like the other forum lists.

RefreshHeader takes config as a CollectionLike, onItemClick with a ForumEvent, and onImageClick with a Post and an index. It collects posts, isLoadingMore and scrollTarget from viewModel.repository, and keeps only the target's index as targetId. The selected media is held as a MediaItem. isRefreshing wraps the viewModel.isRefreshing property in derivedStateOf. The pull state calls viewModel.refresh(), paging calls viewModel.loadMore(), and the list draws ListHeaderContent and LoadMoreErrorItem(targetId, isLoadingMore, viewModel).

The rest of the forum UI has already moved. The shared card, CommentsListItems, expects config as (Any?) -> Any?, onItemClick taking CommunityActionData, onImageClick taking ForumPostsAndCommentsUIModel and an Int, and onMediaClick taking UploadImageData. PostFeed and MessageItem read their state from ForumViewModel, not its repository. I cannot pass my callbacks through to the card until the parameter types match, so the signature and the selectedMedia type have to follow.

I could write adapters that turn the new models back into Post, ForumEvent and MediaItem, and leave this file alone. I don't want that. The other lists have dropped those types, so the adapters would keep two model families alive for one screen. I will switch the imports and parameters directly. Posts come from viewModel.postsFlow, loading from viewModel.isLoadingFlow, and targetId from the page of viewModel.errorFlow. The paging trigger calls viewModel.refreshThreads(), and the pull callback calls viewModel.stopRefresh(). That last name is unclear for a refresh trigger, so I need to confirm what it does before relying on it.

The header composable is now StickyHeaderContent3, and it takes State objects rather than plain values. I wrap headerHeight and isRefreshing with rememberUpdatedState. That keeps them current across recompositions without adding new state to manage. LoadMoreErrorItem's new order is viewModel, the loading state, then a target, and I pass null for the target. targetId is still computed, and it still blocks automatic loading and keeps the trailing item in the list. The item itself no longer receives it, though. Whether the error row can still show its retry without it needs a look. isRefreshing now calls viewModel.isRefreshing() inside derivedStateOf, which only tracks snapshot-state reads. If that function does not read Compose state, the indicator and header height will not update, and I need to check it. `val repository` stays declared, though this composable may no longer use it.

Some things do not change. The header stays item 0, so posts sit at indices 1 through posts.size, and paging fires once the last post is visible. The trailing item appears when isLoadingMore is true or targetId is non-null. The header height is still clamped at 56 dp. The delete dialog and the media viewer are still driven only by local state. The block comment about targetId still speaks of an index, while the value now comes from errorFlow's page. I should reword it so it describes what is actually read.

A test should cover paging. It should call refreshThreads when the last post becomes visible, but not while loading is true or while errorFlow carries a page. It should check that the trailing item appears exactly when loading or a target is set. It should check that the header height follows pull progress and stays capped while refreshing. Finally, tapping a post's image should store that UploadImageData and open the viewer.